The MRZ parser never reports a TD3 passport as valid, even when both 44-character lines are well formed. A two-line input is also treated as a passport as soon as the first line is 44 characters long, whatever the length of the second line. Callers that rely on `isValid` therefore reject every good passport, and a truncated second line is not flagged. A complete TD3 passport should be reported valid, and an input with a short second line should not be. The test fixtures should carry correct ICAO check digits.

Right now `parseMRZFromLines` picks the TD3 path when there are two lines and the first one is 44 characters long. It never looks at the length of the second line. `parseTD3Passport` then fills in the sex from `line2.substring(20, 21)` and the expiry from `substring(21, 27)`, and returns the data without ever setting `isValid`. So a passport always comes back invalid, even though the test already checks its document number, surname and given names.

I'll add a second condition to the TD3 branch: `mrzLines.get(1).length() == 44`. A short second line then no longer counts as a passport. It probably drops through to the other branches and comes back with `isValid` false. I still need to check what those branches do with two lines of unequal length. Once the TD3 parse has finished pulling its fields, I'll set `isValid` to true. Guarding on the length is better than catching a substring error later, because a malformed input stays out of the passport path altogether.

The test fixtures need fixing too. Their check digits are wrong. The expiry 300101 should have check digit 9 under the 7-3-1 weighting, and the TD1 document number's digit and the composite digits need correcting as well. With consistent data the assertions mean something. The tests should pin three things: the TD3 passport comes back valid, the same passport with its second line cut by one character comes back invalid, and the visa line with corrected digits still parses to the same type, ID and birth date. The existing check that an incomplete two-line TD1 input is invalid stays as it is.